Every view lookup across the app still casts the result of findViewById, as in (TextView) or (Button). With the generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In VideoInfoListener the info dialog fetches five TextViews and the ok Button through dialog.findViewById, each with an explicit cast. Since findViewById returns a generic T extends View, inferred from the assignment target, the casts do nothing. I drop them and keep the declared types, so inference still picks TextView or Button, and a view of the wrong type still fails with a ClassCastException at the same point. The same cleanup applies to the other activities, adapters and list items, and the TextView import in SectionTitleItem becomes unused and goes.

Inference only works where there is a target type. Calls chained directly, such as findViewById(R.id.back).setOnClickListener, and assignments to plain View fields like bottomBar need no cast and stay as they are. The generic signature probably requires compileSdk 26 or later, which the build config still needs a check for. There is no behaviour change, so a successful compile plus the existing dialog flow is the test.